ErbanNoLibraryBean.equals throws a NullPointerException when the id and isSelect values match and this bean's erbanNo is null. A null on the other side just returns false. Comparing beans with missing numbers should never crash, and two beans that both have a null erbanNo should count as equal.

Right now equals checks getId() and isSelect() with == and short-circuits. Only when both match does it call getErbanNo().equals(that.getErbanNo()). So a null erbanNo on the receiver throws. The outcome also depends on which side of the comparison is null, which breaks symmetry. That matters wherever these beans go into lists or sets and get compared. I'll use Objects.equals, which treats two nulls as equal and a single null as unequal. I'd rather do that than add an explicit null guard, which would have to spell out the same logic. The id and isSelect comparisons and the short-circuit order stay as they are. The Javadoc needs to describe the new null behaviour. I should also confirm java.util.Objects is imported. I should also look at whether hashCode handles a null erbanNo consistently.

A test should cover four cases, all with matching id and isSelect. A null erbanNo on the receiver with a non-null one on the other bean returns false without throwing. The reverse case also returns false. Both null returns true. Equal non-null values still return true.